The bank customer adapter filters a customer's contact details down to phone numbers with stream calls whose names and required cast are unclear, so nobody can tell what the code does. It should read plainly and behave exactly as it does now.

When a customer has contact information, the adapter builds its nested list with p.a(...), then .d(...) with a predicate that needs an explicit z0 cast, then .G(). The intent is only clear from the lambda, which keeps entries whose getContactValue passes PhoneUtils.isPhoneNumber. The same unclear p.a(...).i(...).G() and .f(...) shapes appear in several activities, so I'm replacing them all consistently. I'll use the stream library's named API: Stream.of(...).filter(...).toList(). That keeps the functional style and ordering and drops the cast. Rewriting every call site as a hand-written loop would mean more churn for no gain.

Behaviour must stay the same. The outer getContactInformations() != null check still guards the call, so a null list still leaves the nested list empty. Whether isPhoneNumber tolerates a null contact value still needs a look, but nothing here changes that. The build also has to resolve com.annimon.stream, which probably needs checking. A test should pin down three things: only phone entries are kept, their order is preserved, and the list is empty when contacts are null.